The chat screen code is hard to follow because its parameter names contradict what they hold. The flag that gates camera and gallery access is named as if it controlled a menu's visibility. The input-state flag is named as if it meant "enabled", yet it is passed straight to the text field's disabled setting. The same kind of mismatch runs through the screen's bottom bar, top bar and content wrappers. Please give these values names that describe what they actually mean, consistently across the chat UI, so readers and future changes stop inverting them by mistake.

Today `ChatViewContent` takes `attachmentMenuVisible` and `isInputEnabled`. The first is not about showing a menu at all. `launchCamera` and `launchGallery` check it before creating a camera URI or launching the picker, and it feeds both `showCamera` and `showGallery` on the attachment sheet. It really answers "may the user attach images?". The second is a `State<Boolean>` whose value goes directly into `ChatInput`'s `isDisabled`. The name reads as the opposite of how it is used, which is exactly the sort of thing that gets someone to add a stray negation later.

I'm renaming rather than changing semantics. `attachmentMenuVisible` becomes `canAttach`, and `isInputEnabled` becomes `isInputDisabled`, so `isDisabled = isInputDisabled.value` reads correctly. I could instead keep an "enabled" flag and negate it at the call site. But that means flipping the meaning of a value that callers already produce, which is riskier than fixing the label. Runtime behaviour in this class should stay identical: the same booleans are checked in the same places, and the guard in each launch helper still returns without doing anything when attaching isn't allowed.

The names have to line up with the callers that build this class. The parameter lists of `ChatScreenContent` and the bottom-bar wiring get the same vocabulary (`canAttach`, `cameraLauncher`, `galleryLauncher`, `inputText`, `isInputDisabled`, `showAttachmentSheet`, `cameraUri`). So do the session and dialog state in the top-bar and content wrappers (`sessionState`, `showEndChatDialog`). While tracing the end-chat path in `ChatScreenContent`, I see that confirming the dialog on an active session calls `startSession` where it plainly should end it, so that gets corrected too. The callback on `ChatView` that is named `onMessageSent` is changing to `onMessageReceived`. That is public, so its call sites need a look.

Because these constructors take many same-typed parameters positionally, the main risk is swapping two of them, for example the camera and gallery launchers or two `MutableState`s. A test should pin down three things. When `canAttach` is false, the attachment sheet hides camera and gallery and neither launcher fires. When `isInputDisabled` is true, the input is disabled. Confirming the end-chat dialog on an active session ends that session.